When the image-compression service is started several times in quick succession, an earlier request can end up compressing a later request's selected media and reporting to the wrong caller. Each queued request should be processed with its own media list and send results to its own messenger.

Today onStartCommand copies the intent's "Bundle" extra into the extraBundle and selectedMedia fields. onHandleIntent then reads extraBundle to get the messenger, and probably uses selectedMedia for the work. IntentService calls onStartCommand on the main thread for every start, but it runs onHandleIntent one intent at a time on its worker thread. So a second start overwrites the fields while the first request is still queued or running, and the first job picks up the second request's list and messenger. The intent handed to onHandleIntent is exactly the one that was queued, so I read the bundle and the "selectList" into locals there. The locals shadow the fields, which means the rest of the method needs no further edits.

I leave the field assignments in onStartCommand in place. I still need to check whether anything else in the class reads those fields. A null intent still throws in onStartCommand, before the work is queued, so it never reaches getBundleExtra in onHandleIntent. That path is separate and needs its own look. A test should start the service twice, quickly, with different selections and different messengers, and assert that each messenger receives only the results for its own media.